The data binding implementation classes in the app's databinding package have inconsistent names that don't match their base classes or layouts. Examples are LoginBinding2, PartsDetailDialogBinding2, RescheduleBindingImpl and DashboardTicketsBindingImpl. Several of them also extend base classes whose names don't line up with the layout they serve. This makes it hard to tell which implementation belongs to which layout, and which base binding a screen should use. Each implementation should be named after its binding base class with an Impl suffix, and the mapper should keep creating the right one for each layout tag.

The mapper has a switch on the layout index. Each case checks the view's tag string, such as "layout/activity_login_0" or "layout/dialog_reschedule_0", and constructs a concrete binding with the binding component and view. Unknown tags throw IllegalArgumentException with a message naming the layout. The tag checks and messages are fine. The problem is the classes being instantiated. LoginBinding2 and PartsDetailDialogBinding2 carry a "2" suffix with no clear meaning. RescheduleBindingImpl extends RescheduleBinding2. PartsRequestDetailBindingImpl extends PartsRequestItemsBinding. DashboardTicketsBindingImpl extends HomeDashboardBinding for home_fragment. The names point in several directions at once.

The convention I'm settling on is base class name plus Impl. The implementations that move become DialogRescheduleBindingImpl extending DialogRescheduleBinding, and PartsRequestItemsBindingImpl extending PartsRequestItemsBinding. They also include DialogUsedPartsBindingImpl extending DialogUsedPartsBinding, and HomeDashboardBindingImpl extending HomeDashboardBinding. LoginBinding2 becomes LoginBindingImpl, and the mapper creates it for the activity_login case. I could have kept the implementation names and only renamed bases, or the reverse. Neither fixes the mismatch, and pairing each Impl with its base is what makes the pairing readable.

Inside each moved class only the class name, the superclass and the two constructors change. The public constructor still delegates to the private one with the same mapBindings slot count: 7 for the reschedule and used-parts dialogs, 8 for the parts request item, 29 for the home dashboard. The private constructor still passes slots in the base class's parameter order, with the same casts. So view wiring is untouched as long as the renamed bases keep the same constructor signatures. That still needs a look: DialogRescheduleBinding and DialogUsedPartsBinding must declare the same fields and constructor parameters that RescheduleBinding2 and PartsDetailBaseBinding did. Otherwise the super call fails to compile, or a cast lands on the wrong view.

In the mapper I swap the five imports and the five constructor calls in the cases for activity_login, dialog_parts_requirement_item, dialog_reschedule, dialog_used_parts and home_fragment. The other cases, such as dialog_otp, dialog_used_items and fragment_manager, keep their current classes. One thing I note but leave alone: the DialogUsedPartsBindingImpl public constructor marks the binding component @NonNull, while the others use @Nullable or no annotation.

Other code also needs updating. Any activity, fragment or dialog that refers to the old names, whether by cast, field type or import of RescheduleBinding2, PartsDetailBaseBinding, LoginBinding2 or the old Impl names, must switch to the new base types. Generated-style inflate or bind helpers on the base classes that name the implementation also need checking. A project-wide search for each old name is the way to catch these.

For tests, I want a check that inflating each of the five layouts through DataBindingUtil returns an instance of the expected new class. Each should also be assignable to its matching base: DialogRescheduleBinding, PartsRequestItemsBinding, DialogUsedPartsBinding, HomeDashboardBinding and the login base. A view with a wrong tag for those cases should still throw the same IllegalArgumentException message. A smoke test that opens the login screen, the home dashboard and the reschedule and parts dialogs would confirm that no ClassCastException comes from the slot casts.